The banner ad setup comments in the chapter display activities (Display_Ch12, Display_Ch13) carry "Step N -" prefixes. The numbering is inconsistent and misleading. In Display_Ch12 "Step 2" and "Step 3" each appear twice, and in Display_Ch13 the numbering jumps around. The comments should describe each action plainly, without step numbers that readers might try to follow in order.

Right now the ad setup in Display_Ch12 labels creating the AdView as Step 1, determining the screen width as Step 2, setting the ad size as Step 3, and calling loadAd as Step 4. Then getAdSize labels its own screen-width measurement Step 2 again and the getCurrentOrientationAnchoredAdaptiveBannerAdSize call Step 3 again. Display_Ch13 has Step 4 and Step 5 in the caller and Step 2 and Step 3 inside getAdSize. Read top to bottom, neither file gives a coherent sequence. The numbers look like they came from a walkthrough that doesn't match how the code is split between the caller and the helper method.

I could renumber everything so each file counts cleanly, but the numbering would break again whenever someone reorders or adds a call, and it must stay in sync across every activity. It is simpler to strip the "Step N -" prefix and keep the descriptive text, which already says what each line does. This touches only comments, so behavior stays identical and there is nothing meaningful to test beyond confirming the activities still compile. The other chapter activities probably share this boilerplate and are worth checking for the same prefixes.